Several classes still go through j$-prefixed static helpers such as Collection$_EL.stream and Iterable$_EL.forEach, and import Optional, Objects, Collectors and java.time types from the j$ packages. This makes the code hard to read and maintain. It should use the standard java.util and java.time APIs directly, with filtering, grouping and mapping behaving as before.

In the departure-times aggregator, grouping walks the departure times through Iterable$_EL.forEach, calling addToGroup for each one into a HashMap keyed by headsign and route short name. The threshold filter streams plannedDepartureTimes through Collection$_EL.stream, keeps entries that pass isActualOrPlannedNotBefore against now minus minutesThreshold, and collects with the j$ Collectors. It is unclear why these indirections are used, since List already offers stream() and forEach. I will switch to plain departureTimes.forEach and plannedDepartureTimes.stream(), and take Collectors from java.util.stream. The semantics stay the same, so no ordering or filtering edge case should shift.

The same rewrite applies to CreateUserJob, CardFilter, StationsProvider, the travel history and traject repositories, the sync manager, OpgeslagenReisHerhaalDagen and SQLiteLocationRepository. Where a query result was wrapped in a static stream call, I will call stream() on the result instead. The j$ Optional, Objects and java.time imports become the java ones. Other files probably need the same treatment. Tests should confirm that the threshold filter keeps and drops the same departures, and that the grouping and sorting produce the same output.